The notification list has two problems. When the list recycles the row view of a notification I have already read for another notification, that row keeps the "read" title colour even though the other notification is unread. Loading older notifications also needs to work the way the policy list now does: each scroll to the end asks for one page-sized window of ids below the lowest id already known. A window that comes back empty still moves that lowest id down, so the next scroll asks for the window below it.

The existing test opens notification row 1 and checks that its title turns to the read colour. It never checks what happens when that row's view is recycled. The adapter's getView probably sets the read colour only when a record is read and never resets it otherwise, so a convertView that was once a read row stays grey. The fix is for the adapter to set the title colour on every bind, black when unread. To pin this down I want a helper that asks the adapter for the view of one row and passes it back as convertView for another row, adding 1 for the header. That row's title should then be Color.BLACK. I make the helper static so the policy test can reuse it, and it can also check create_time there.

For paging, the test currently expects one scroll to append twelve rows ending at "通知1" with the "没有更多了" footer. Under the windowed rule the next scroll instead asks for the window just below NotificationMinId. In this setup that window is empty, so I wait for NotificationMinId to drop by a further page to 40 - count + 1 - 20. I do not wait on row count, because nothing new shows. A second scroll then brings ten rows, "通知12" down to "通知3", and NotificationMinId becomes 3. The edge case that matters is the empty window: it must still advance the minimum id and must not end paging.

The list-side changes still need a look. They include how the activity computes the request range and stores NotificationMinId, and the colour reset in the adapter. The policy list should follow the same rule, and its test covers both parts.